This runnable no longer lines up with the classes it uses. Its loading-dialog branch reads a constant, a dialog field and a binding root that the travel receipt activity and the loading dialog binding do not expose under those names. Its first branch depends on a camera class that this project does not build. So the file does not compile. It should compile against the current activity and binding. The loading dialog must behave exactly as it does now, and the camera branch should do nothing.

Right now `run()` switches on `action`. Case 0 casts `target` to `g0_2` and always writes `enabled` into `camera.D`. It calls `camera.G(false)` only when `enabled` is true and `camera.j` is `PENDING_OPEN`. The default branch treats `target` as `HistoryPreviewReceiptTravelActivity`. It reads `DEFAULT_FLAG`, then builds a loading dialog into `activity.loadingDialog` from `LoadingDialogBinding.root`, and shows it if it is not already showing.

The sibling runnables and observers already use other names. They read `HistoryPreviewReceiptTravelActivity.DEFAULT_VALUE`, `binding.rootView` on the loading binding, and activity-held dialog fields. This file has fallen behind, so I rename it to `DEFAULT_VALUE`, `alertDialog` and `rootView` to match. I still need to confirm that the activity declares `alertDialog` as a `Dialog`-compatible field.

For case 0, the camera open step belongs to camera internals that nothing in this project constructs. Keeping the cast would leave a reference to an unclear type that won't resolve. I could write a local stub class for `g0_2`, but that adds dead surface and pretends the camera exists, so I make the case a plain return. Probably nothing posts action 0 any more, but I'll search the callers. If one does, it now silently gets a no-op.

The dialog logic itself doesn't change. It is built once, so its message reflects `enabled` from the first run only. A creation failure prints its stack trace and ends the run. A dialog that is already showing is not shown again.

A test should pin down three things. Action 0 returns without touching its target. The first default run creates and caches the dialog, with the message chosen by `enabled`. A second run reuses that same instance.